Shared building blocks such as the base bean, the method helpers, the request service, the RecyclerView adapter and view holder, the team-tabs bean, and the application's screen-size constants now live in the separate nnleraylib library under com.norrilin.nnleraylib packages. SeleteHomeTeamActivity still points at the old valmenex.com.leray locations and at LyApplication for screen width, so it no longer lines up with where those classes live. Bring the home-team selection screen in line with the library so it builds against the shared code, and keep the four-column grid and item sizing exactly as they are today.

SeleteHomeTeamActivity imports BaseBean, MethodBean, RequestService, BaseRecycleViewAdapter, BaseViewHolder and HomeTeamTabsBean from the app's own valmenex.com.leray and leray_new packages. In convert it sizes each grid cell to LyApplication.WIDTH / 4, which matches the four-column grid that MethodBean.setRvGridLayout sets up. Those shared classes now sit in the nnleraylib library. The app-wide screen constants are now read from WxApplication there, as the other screens moving at the same time do. The imports here have to follow that move.

I keep the change to import paths and the one reference to the application's screen width. The other option is to keep the old app-side classes as thin wrappers that forward to the library. That would leave two copies of each type. The adapter generics and HomeTeamTabsBean.ListBean would then depend on which import a file happened to pick. Pointing straight at the library types, the way InputActivity, LookBackFragment and NotBeginFragment are being updated, keeps one source of truth.

Not everything moves. BaseActivity stays in valmenex.com.leray.view, and ActionCallBack, NetWorkFactory_2 and BroadCastUtils stay in leray_new, so those imports stay as they are. The new paths are not a flat rename. MethodBean goes to bean.util, HomeTeamTabsBean to bean.mainteam, and the adapter classes to lrnative.adapter. Each one needs to be checked against the library rather than guessed from a pattern. I'll also update the comment about the grid so it names WxApplication.WIDTH instead of LyApplication, since it refers to the sizing in convert. The things the activity calls still need a look to confirm their signatures are unchanged in the library. These are setRvGridLayout, setViewWidthAndHeightRelativeLayout, the adapter constructor taking a context, a layout id and a list, and holder.getView. I also need to confirm that WxApplication.WIDTH gets filled in at startup the way LyApplication.WIDTH was.

A compile is the first check. After that, I should open the home-team chooser and confirm that each item is still one quarter of the screen width, four to a row. I should also confirm that the inner image area is still style.find_style_88 square. A WIDTH left at zero would collapse the cells, so that is the main thing to watch for.